In ScreenContentWrapper, the default branch forwards its call to a helper named only `y_2.a` in `app.audio2`. From that name a reader cannot tell what the call does. The helper should carry a name that says it shows the menu dialog, so this restart path is readable.

ScreenContentWrapper implements S1.e_2. getKind picks which call to forward. In the default branch it computes i from d_2.U(this.changed | 1) and passes i, the composer (p_2) obj, target as S1.c_2 and data as q_2 to `y_2.a` from `app.audio2`, then returns A_2.a. The call itself is right. The trouble is that `y_2.a` says nothing about its purpose. The other menu pieces in this work, such as TitledMenuBarUpdate and MenuContent, get descriptive names. So I am renaming the helper class to DialogUtils and the method to showMenuDialog, keeping the signature and argument order exactly as they are.

This is a rename only, so every other caller of `y_2.a` and every import of `app.audio2.y_2` has to move with it. I still need to search the project for those. A behavioural test isn't really meaningful here. Compiling the project is the check that no reference to the old name is left. A UI test that restarts this branch should still show the same dialog.